The screen content code in `ScreenContentLambda` no longer builds. The spacing values read from `Spacing` (`extraSmall`, `small`, `medium`, `large`) now come back as a typed dimension rather than plain floats. The padding helpers this file calls still take raw float arguments, so every padding call fails to type-check. The `SkippableUpdater(composer)` constructions can no longer infer their type parameter either. I want the file to compile again while keeping every box, row and column laid out with exactly the same padding as before.

Right now most layout blocks in `ScreenContentLambda` build their modifiers the same way. It reads the current `Spacing` through `composer.consume(Spacings.localSpacing)` and passes one of its fields straight into the padding helpers `androidx.compose.foundation.layout.a_2.k`, `.l`, `.m` and `.o`. Those helpers take float positions next to literal `0.0f` placeholders and a trailing bitmask, such as `2`, `11`, `13` or `14`, that marks which sides use defaults. So they clearly expect raw floats. Every box, row and column also opens its content group with `ComposeOutlines.startContent(0, content, SkippableUpdater(composer), composer, 2058660585)`.

The break comes from the spacing fields changing type. They are probably a value-class dimension now, with the number reachable through `.value`, instead of a bare float. A dimension can't go where a float parameter is expected, so each padding call fails to type-check. The `SkippableUpdater(composer)` calls also stop compiling, probably because the class's generic parameter can no longer be inferred from the surrounding call. That inference most likely used to flow through `startContent`'s signature, and that part of the chain is worth a look.

I see two ways to fix this. I could change the padding helpers to accept dimensions. Or I could unwrap at each call site with `.value`. The helpers are shared layout primitives with positional float parameters and default masks, so changing their signatures would spread well beyond this screen. Unwrapping locally keeps them untouched, and it passes exactly the same number as before. That makes it a pure type adjustment with no change to layout. For `SkippableUpdater` I'll pass the type argument explicitly as `SkippableUpdater<Any>(composer)`. The updater only wraps the composer, so `Any` says nothing more than the call already implied.

I need to watch for partial edits. In the `TopModel` block, `nameModifier` reads `medium` three times in one call, and each of those reads needs unwrapping. In the `TopBrand` block, `vertical` is stored in a local first and only unwrapped at the `a_2.l` call, which is fine as long as that use gets `.value`. The thumbnail row, the title placeholder, the explore hint and the header item each have a single spacing argument, and those are easy to miss. The badge block comments on a size built from large plus extra-small spacing, and whatever reads those values into a size may need the same look. One case differs: the menu row builds its padding from `ComposeUtils.spacing(composer).extraLarge` rather than from the consumed `Spacing`. I'll check what type that helper returns before deciding whether it needs unwrapping too. Literal `0.0f` arguments and the bitmasks stay as they are, since the fix must not move which sides get padded.

Beyond this file, the `Spacing` type change itself lives elsewhere. Any other screen that feeds its fields into float-taking helpers will break the same way, and so will any other `SkippableUpdater(composer)` site, so those need a search. Places that do arithmetic on spacing values, like the badge size, may now need dimension arithmetic or unwrapping.

A test should pin the measured padding for a `TopBrand` box, a `TopModel` column and a `HeaderItem`. Each should equal the numeric spacing value from the theme, so that any accidental unit conversion or swapped argument in a padding call shows up as a layout difference. A compile of the whole module is the other guard, because it catches any site I missed.